CategoryToggleAction stores the category selection as a ChatItemList, a custom type that is unrelated to categories. The selection should be typed as Compose's own snapshot state list. That way the toggle works with the state list that category screens actually hold, and other snapshot-list callers stay consistent.

CategoryToggleAction is a Function0 that captures a selection list, an OpcCategory, an onSelectionChanged callback and a MutableState for the checked flag. Today the selection field and the constructor parameter are typed as compose.snapshots.ChatItemList. That name has nothing to do with categories. Callers probably hold a SnapshotStateList, so the wrapper type is a mismatch. DateRangeLambda has the same problem: it casts its state to ChatItemList before clearing it, and the comment there says the same. Both need to move to androidx.compose.runtime.snapshots.SnapshotStateList.

I am changing the declared type and the import rather than adding a conversion at the call sites, because a copy would no longer be the same observable list. The category-toggling logic itself does not change. A small number of Kotlin composables also need @JvmStatic so Java code can call them directly. Any remaining references to ChatItemList still need a look. A test should check that toggling adds or removes the category in the same SnapshotStateList it was given and then calls onSelectionChanged.